In the TV provider test, the slot-checking helper accepts a snapshot file name and returns the rows it parsed. Every caller passes the same file, "boot-slot-1.tsv", and none of them uses the return value. Because of this, each assertion repeats the file name and the helper looks more general than it is. I want the helper to check boot 7's slot on its own, with callers passing only the expected rows. The checks themselves must stay exactly as they are.

The `slot` helper reads a snapshot file through `Snapshots.file(name)` and takes the rows that follow the header line "columns=_id\tpackage_name\ttype\tbrowsable\tsearchable\ttransient". It asserts that those rows equal the expected list. It then asserts that the line `expected.length + 3` from the end is "count=" plus the expected length, and that the line `expected.length + 2` from the end is the "sha256=" of the rows. Finally it returns the rows. Both call sites in this test pass "boot-slot-1.tsv" and drop the result, so the name parameter and the return value only add noise.

I'll hardcode "boot-slot-1.tsv" inside the helper, make it `void`, and drop the `name` parameter so the signature becomes just the varargs of expected rows. The doc comment should describe it as checking boot 7's slot. The snapshot file name and the boot number are different labels, and I'm taking that relationship from how this test uses the slot, not re-deriving it. One alternative is to keep the parameter and add a convenience overload. That would leave a general form nobody calls, so I'd rather keep a single narrow helper.

Because the parameter is removed but the varargs rows are also Strings, a stale call that still passes a file name will still compile. That's a risk here: both call sites must change to pass only `row(...)` arguments, because the old form would compile and only fail when the rows are compared. The assertion logic stays identical, including the header lookup, the count offset and the sha256 offset, so the test checks the same things before and after. Other tests that might copy this pattern are outside this file and would need their own look. No new test is needed. The existing insert and browsable-update assertions still verify the slot contents after each capture.